The "invalid argument" error code -21601 is written out as a bare number in many classes, including the Sanyo H.264 stream client. A reader can't tell what it means, and a change to the code has to be hunted down everywhere. Every site should use the project's named error constant.

In SanyoH264VideoSourceClient1, when setting the stream parameter fails, the code logs an error and returns the literal -21601. The same literal appears across the codebase, in Service, Packet, MetadataReader, both StreamingVideoSourceClient classes, several trigger and IO handlers, and RTSPStreamSettings. It appears as a return value, as an errorCode assignment, and as the code passed into TalraTorException. All of these mean "argument invalid". DMConstantsIntf in de.talrator.v5.re.cm already holds the named constant ERR_CM_ARG_INVALID. I'll import it and reference it directly rather than implement the interface. That keeps class hierarchies untouched.

The behaviour has to stay identical, so ERR_CM_ARG_INVALID must equal -21601. That is worth confirming, and a test could assert it. Callers that compare against -21601 keep working if it does. Some comments still cite the number in prose, for example in SamsungTriggerHandler, RTSPStreamSettings and SiPassAlarmHandler. Those can stay, though they probably should name the constant too. The remaining files that use the literal still need a look.